The shared helper class AppUtils2 has accumulated several differently named helpers that do the same few jobs: showing a failed request's error, filling paged lists and empty views, and checking whether the IM entry is on. Screens call them inconsistently, so it is hard to know which one to use. The helpers should have one consistent set of names, and every screen, including the equipment detail screen, should use them. What users see must not change.

In this activity, `updateContactVisibility` shows or hides `dctv_contact` based on `AppUtils2.isImSwitchEnabled()`. The chat click handler checks the same flag and also lets users 121 and 9511 through. Two failure paths report errors with different helpers: the favourite callback's `loadError` calls `showError(content)` on a `BaseBean`, and the report callback's `onFailed` calls `showEntityError(result)` on a `BaseEntity`. Other screens use `handleError`, `handleFailure` and `showErrorMessage` for what looks like the same toast. I don't want to add aliases. That would keep the sprawl. So callers move to one name per job: `showErrorToast` for failures, and `isImEntryEnabled` for the IM check.

The main risk is the argument type. `showErrorToast` has to accept both `BaseBean` and `BaseEntity`, probably through overloads, and I still need to confirm that on AppUtils2. Some callers use the static form, such as `AppUtils2.showErrorToast(error)`, and others go through `getInstance()`. I need to check that each call resolves to an existing static or instance method. The chat branch's special user ids and the "不能和自己聊天" guard must stay exactly as they are. Only the flag call gets its new name. Every other caller of the old names across the project needs updating, and a search should find none left. Tests should check three things: the contact view is visible exactly when IM is enabled, both failure callbacks still show a toast, and the build compiles with no old names left.